Toast messages across the app look up their text through a hand-kept ResourceIds.StringIds holder instead of the generated R.string ids. A second source of ids can drift from the real resources. Every lookup, starting with the lending access callback, should point straight at R.string.

In LendingAccessCallback, the "1" and "2" refusal branches each show a toast whose text comes from fragment.getString with ResourceIds.StringIds.need_complete_kyc or need_contact_service. After the toast, the branch calls ServicesFragment.onKycRequired or onContactServiceRequired. The same ResourceIds.StringIds pattern appears in many other callbacks and observers: SmsSendCallback, the email-send callbacks, the payer and delete observers, and UpdateDialogListener. Every one of those places depends on a separate holder whose values have to match the resource table. I would rather use the generated R class than keep a mirror of it in step by hand.

The fix is to import com.cynetia.baneks.R and swap each ResourceIds.StringIds.x for R.string.x, keeping the names the same. I am not changing the switch logic, the hooks, or the toast calls themselves. Every other file that uses the holder needs the same edit. After that I will check whether ResourceIds has any callers left, and remove it if it has none. Each of need_complete_kyc, need_contact_service and the other names must exist in the string resources. A simple check is that each branch still shows the same text as before.